The sign-in callback shared by every third-party login provider (LINE, Naver, Facebook, Twitter, TikTok and others) names its outcome methods like analytics calls. Success is trackEvent, failure is setUserProperty, cancellation is trackScreen and sign-out is reset. Anyone implementing or reading a provider helper has to remember this mapping, and it is easy to wire the wrong outcome. The outcome methods should be named for what they report: sign-in succeeded, failed, was cancelled, or the user signed out. The parameters and openType values stay as they are.

Right now TikTokLoginCallback exposes trackEvent(uid, userName, accessToken, appToken, openType), setUserProperty(openType, message), trackScreen(openType) and reset(), alongside setUserId and flush. The interface's own doc comment has to explain that these slots mean signed in, failed, cancelled and signed out. LineLoginHelper follows that convention. In onActivityResult it calls trackScreen("11") for RESULT_CANCELED or LineApiResponseCode.CANCEL, trackEvent with the profile and token on SUCCESS, and setUserProperty with "LINE login failed: …" otherwise. logout() ends with reset().

I'm renaming the four outcome slots to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. I could leave the names and lean on the doc comments, but the names are exactly what makes the code misleading. The argument lists and order stay identical, so every call site keeps its values and only the method name changes. setUserId and flush carry no outcome, so they stay as they are. In this file that means the four outcome calls in onActivityResult, the call in logout, and the class doc comment that spells out which method each result produces.

Because this is an interface change, every implementer and caller has to move together, or the build breaks. That covers EmptyEventListener's overrides, the anonymous callback in TikTokLoginHelper, and the Naver, Facebook and Twitter helpers along with their doc comments. The interface may also be known by other names through type aliases, and there may be more implementers or Java/Kotlin callers elsewhere, so I need to search the project. A test should pin down that each LINE outcome (activity cancelled, CANCEL, SUCCESS, other error, logout) reaches the matching renamed method with the same arguments as before.